The class that manages the community window's view stack, its top view, navigation and page opening, is named ApiClient. That suggests a network client and misleads anyone reading the callers. The window-management entry points should live under a name that says what they do, and every caller and test should use that name.

Today PostContent.getKey asks ApiClient.getTopView() whether a PostDetailView is on top, so it knows whether to leave checkCount out of the key. Many other callers also go through ApiClient for view-stack and navigation work: listeners, editors, BaseContentView.postRetry, HideViewRunnable, and the test base's show, dismiss and top(). None of these calls does request work. They show, clear, or inspect the top view and open pages. The class name hides that role, so I am renaming the class to CommunityWindow rather than adding a wrapper. A wrapper would leave two names for the same static state.

This is a pure rename, so behaviour must not change. getKey still drops checkCount only when the top view is a PostDetailView. Every reference has to move together, including imports, the ViewClickCallback doc comment, and files I have not yet checked. Any leftover ApiClient use would fail to compile. The existing tests that open the window and check top() should pass unchanged under the new name.